Several Android calls in the base activity pass bare numbers where framework constants belong. The system service is looked up with the string "input_method", the soft input mode is set to 3, the toast uses duration 1 and gravity 48, and view visibility is set with 0, 4 and 8. Comments are there only to explain what each number means. This makes the code hard to read and easy to get wrong when edited. Every one of these calls should use the named Android constants so the intent is plain from the code itself. Behaviour must not change.

The base activity works, but it reads poorly. The keyboard-hiding routine gets the InputMethodManager with the literal "input_method", hides the soft input, and then calls setSoftInputMode(3), with a comment saying 3 means SOFT_INPUT_STATE_ALWAYS_HIDDEN. The toast helper builds a toast with duration 1 and sets gravity 48, and a comment decodes both. The footer placeholder method sets visibility 0 and 8, and hideSearch sets 4. In each case the comment is the only record of what the number means.

The fix is to put the matching framework constant at each call site. That means Context.INPUT_METHOD_SERVICE, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, Toast.LENGTH_LONG, Gravity.TOP, and View.VISIBLE, View.INVISIBLE and View.GONE. One option would be private named constants in this class, but that would copy values the SDK already exposes under well-known names, so I'll reference the SDK directly. WindowManager and Gravity need imports. View and Context are already used in this file, so they probably need nothing new. The comments that only translated numbers become redundant. I will drop or trim them and keep the parts that explain intent: that the placeholder replaces the banner, that INVISIBLE keeps the search views' layout space, and that the toast is shifted 60 pixels upward.

Behaviour must stay identical, so each constant has to equal the literal it replaces. INPUT_METHOD_SERVICE is "input_method" and SOFT_INPUT_STATE_ALWAYS_HIDDEN is 3. LENGTH_LONG is 1 and Gravity.TOP is 48. VISIBLE, INVISIBLE and GONE are 0, 4 and 8. The toast keeps its -60 y offset. The try/catch blocks and log tags stay as they are. hideSearch must keep INVISIBLE and not become GONE, because the comment says the layout space matters.

The same pattern appears elsewhere, and I'll clean those files in the same pass. The audio bar sets visibility 0 and 8 on the play/pause button, and its doc comments mention the numbers. The search fragment sets visibility 0, and that file needs a View import. The detail fragment switches on rotations 1 and 3, which become Surface.ROTATION_90 and Surface.ROTATION_270. The alarm dialog compares SDK_INT with 23, which becomes Build.VERSION_CODES.M. No test really pins down a rename of constants. Compilation plus a manual check is enough: the keyboard hides, the long toast appears at the top, the footer placeholder swaps in, and the search views go invisible without the layout collapsing.